The public helper in RandomOp named isFiniteNumber is misleading. It only rejects NaN, so infinities pass it. Callers could wrongly assume infinite bounds are excluded. The helper should carry a name that says what it really checks, with its behavior left unchanged.

The helper checks that a JsValue is a NumberValue and that its double value is not NaN. It never tests for infinity, so positive or negative infinity counts as "finite" under the current name. The comment in the range logic already says both bounds must be "non-NaN numbers", so the code's intent and the name disagree. I'll rename it to isNonNaNNumber and update the two calls in the min/max check. I'm not adding an infinity test, because that would change which ranges fall back to the 0 to Integer.MAX_VALUE default, and that is a behavior decision beyond a naming fix.

The method is public static, so other callers elsewhere in the project probably need a search and update. A test should pin down that NaN is rejected, that non-number values are rejected, and that infinities are still accepted.